The factory helper in c_2 still takes and returns the opaque qd.i_2 provider type, while the surrounding DI wiring is moving to Dagger's own provider type. It should speak the same provider type as its callers so the component compiles and the wiring reads clearly.

Right now c_2.a takes seven providers typed as qd.i_2: networking repository, networking lookup, app services use case, session lookup, coroutine context, package name and pane navigator. It returns a qd.i_2 lambda that calls get() on each one and builds a b_2. The component's fields and sibling factories like H9.e_2 and I9.t_2 are switching to dagger.internal.Provider and Factory, so these signatures need to change too. Otherwise passing the new Provider fields into this method probably won't type-check.

My plan is the smallest fix. I swap qd.i_2 for Provider in the parameters and the return type, import dagger.internal.Provider, and keep the lambda body as it is. This only works if Provider is a functional interface whose single method is get(), which still needs checking. The argument order and the b_2 constructor call stay the same. A test should confirm that get() on the returned provider builds a b_2 from the seven values in that order, and that it calls every underlying get() each time.